The intention-list screen does not build. Its model, contract, presenter and view refer to each other and to the remote API service under names that do not match. The model overrides contract methods that the contract does not declare, and it calls service methods under names the service probably does not use. The presenter also calls model and view methods that do not exist. The goal is for this feature to compile and reach the right endpoints again: loading lists, notes and fragments, submitting and updating intentions, and filtering.

Right now the model in this file is annotated with @Override on updateIntentionListGaoJieJing and updateIntentionListMaMing. The contract's Model interface, however, declares updateIntentionList and updateMyIntentionList, so the overrides fail. Each model method then calls a method on ApiClient.getService(3) that has the same name as itself, such as loadIntentionRedList, loadIntentionFragment, loadNote, filterIntentions and the two update calls. I expect the service declares these endpoints under its own names: getRedData, getVoFilter, getNoteInfo, saveParam, saveVolunteerByFid and searchFiltrate. Before relying on that, I still need to check each signature in the service interface against the arguments passed here.

I want the model's public names to keep describing the feature, so I leave them alone. I only point their bodies at the service's real method names. The contract's Model interface gets renamed to match the model, rather than the other way round. That keeps one naming scheme between the contract and its single implementation. The View callbacks become showResponseStatusGaoJieJing and showResponseStatusMaMing, named after the response types they carry. The presenter's submitIntentionList and updateIntentionList then call the renamed model and view methods. The abstract Presenter in the contract also needs the methods the concrete presenter overrides, like submitIntentionList, loadNote and filterIntentionList.

The compose chains stay as they are. Most calls keep applySchedulers, and filterIntentions keeps decryptResponse followed by its map to IntentionListBean. Whatever implements the View, probably an activity or fragment, has to rename its two callbacks to match. A useful test would mock the service, call each model method, and check that the matching service method gets the same arguments. For filterIntentions, it should also check that the decrypted string maps to an IntentionListBean.